The nearby-doctors list never fills in. After location updates the app asks for general doctors within 80 km in the patient's district, but nothing ever comes back. Patients should see the doctors near them, and the list should stay current as the data changes.

Today the location callback takes the patient's district and current position. It starts the nearby-doctors query once, caches the LiveData on the view model and observes it a single time. The Firebase repository builds a reference to the district and area node but never attaches a listener, so the MutableLiveData it returns never gets a value. The location types are declared as an unclear `a` type, while the callback builds `GeoLocation`, so I am making both repositories and `Locators` use `GeoLocation` throughout. The callback also has to use the view model's fields under the names `nearbyLocations` and `geoQueryRepository`. I still need to check that the view model declares them that way.

I could run a GeoFire `GeoQuery`, but one value listener on the area node is simpler and re-emits whenever that data changes. For each child I read the GeoFire "l" entry as [latitude, longitude], skip anything that is not a two-element list, and keep doctors whose `GeoUtils.distance` is at most radius × 1000 metres. The shared map is cleared on every change so stale doctors drop out, and I publish a copy of it. A test should check that a doctor inside 80 km appears and one outside does not. It should also check that repeated location updates do not add extra observers.